BathroomNameViewModel2 no longer builds against the updated packet type, because it still reads the payload through a method call. Bathroom name reading from the device needs to compile and behave exactly as before for both family values.

When a name packet arrives, the code takes 16 name bytes from the payload. For family value 1 it uses copyOfRange(3, 19), and for every other family it uses copyOfRange(5, 21). It turns those bytes into a string, trims every leading and trailing character at or below a space, saves the result with productDao.updateValveName and sets bathroomName. The only broken part is how the payload is read. The code calls packet.payload(), but the packet type now probably exposes payload as a property. The same switch from getter calls to property access is happening in other callers, such as isUsageShared and deviceId in BathroomNameViewModel3.

I could add a payload() wrapper on the packet type, but that leaves two ways to reach the same data. So I will switch both branches to property access. I keep the !! because payload is still nullable, and I leave the offsets, lengths and trimming untouched. A test should feed packets with padded names for family 1 and for another family, and check the stored and displayed names for each.